The handler that shows the Play Services error notification is hard to read. It logs unknown messages through a hand-sized StringBuilder and passes a bare number as the PendingIntent flags. Readers should see its intent at a glance, with behaviour exactly unchanged.

handleMessage only acts on what == 1. For that case it checks availability against PlayServicesVersion.minimum and, if the status is resolvable, shows a notification with a PendingIntent built using the flag value 201326592. That value is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) OR FLAG_UPDATE_CURRENT (0x08000000). Writing the named constants keeps the value bit-for-bit identical while making the immutability choice visible. The related DragHelper work replaces 31 with Build.VERSION_CODES.S in the same spirit.

For any other `what`, the code works out a capacity from the digit length plus 39 and builds the warning by hand. Plain string concatenation produces the same text, "Don't know how to handle this message: " followed by the number. The capacity trick adds nothing here. A test should check that the exact warning text and the flag integer passed to PendingIntent.getActivity stay the same.